Across the UI, callers open confirmation dialogs by passing a bare 1 or 2 as the dialog type. Nothing at the call site says that 2 means "ask the player to confirm" and 1 means "just show a tip". This makes the code hard to read and easy to get wrong. Callers, including the alliance diplomacy panel, should name the dialog type instead of using magic numbers, with no change in behaviour.

In AllianceDiplomacy, the outcome branch pushes one of three ConfirmDialogs: neutrality (0), friendship (1), or hostility (otherwise). Each passes the literal 2 as the last argument. ConfirmDialog already defines TIP = 1 and CONFIRM = 2, but only with package-private access. That is probably why callers fell back on raw numbers, since not every caller may sit in ConfirmDialog's package. The fix is to make both constants public and to replace the literals with ConfirmDialog.CONFIRM or ConfirmDialog.TIP wherever they occur. I would rather reuse the existing constants than add an enum or new constructor overloads. An enum would change the constructor signature and ripple through every caller, while public constants keep the int parameter and its values the same.

The values do not change, so behaviour should be identical. Each site still passes 2, or 1 for tips, now through a name. In this file, all three diplomacy prompts are confirmations, so all three become CONFIRM. Other panels have the same pattern and need the same replacement, and a project-wide search for ConfirmDialog calls whose last argument is a literal should catch any I miss. There is little for a test to check beyond the constants keeping their values of 1 and 2 and the confirm paths still invoking the callback only on acceptance.